The card presenters name their parameters inconsistently, and the names don't say what is actually sent. In the all-world card screen, the card list call takes "page, condiction, pageSize". The transfer call takes "id, orderId". The use-ticket call takes "proId". Sibling presenters use yet other names for the same endpoints, and some also take token before userId. Because several of these are same-typed strings or ints, a caller can easily pass values in the wrong slot. I want every presenter to name these values consistently, after what the card service expects, so callers can see what goes where.

Right now `allWorldCards` takes `page`, `condiction` and `pageSize` and passes them straight through, in that order, to the service's `allWorldCards`. Only the fixed path "wander/cardholder/card" goes into the signature. `sendglobalcard` builds its signed path from `id` and `orderId`. `shopuseticket` builds its signed path from `proId`. The positions are what matter at runtime. The names are wrong: the sibling presenters hit the same endpoints and are moving to size, cardCaseId, current for the card holder list and to phone, seriesNumber for transfer. Keeping "page" and "orderId" here would leave a reader believing the first int is a page number, when the card list probably treats it as a size.

My fix in this file is a rename only. I keep the argument order passed to `Api.getMineModelService()` exactly as it is, so the request and the signed string for any given set of values stay identical. I considered reordering parameters to some "natural" paging order, but that would silently change what existing callers send. Both `size` and `current` are ints, so a swap of the two would compile without complaint. Renaming in place avoids that. The comments move along with the names. The Javadoc on `allWorldCards` now lists size, cardCaseId and current as unsigned values. The inline comments on the two path-signing methods now speak of phone/seriesNumber and seriesNumber.

Some edge cases stay as they are. A null `phone` or `seriesNumber` is still concatenated as the text "null" into "wander/card/sendglobalcard/…", and the same goes for `seriesNumber` in "wander/card/shopuseticket/…". The signature for `allWorldCards` still doesn't depend on paging. I'm not touching error handling. The Javadoc notes that BaseSubscriber reports failures as a message string rather than a NetError, and that path stays the same.

Other code has to move too. In the sibling presenters, `VoucherCardPresent.cardHolderCard` and the `NewPeopleVoucherPresent` methods do change order: they go from token, userId to userId, token, in both their own signatures and the service call. Their callers must be checked so that userId and token are not now swapped. The callers of the three methods here also still need a look. Any call site that passes a page number as the first int to `allWorldCards`, or a product id to `shopuseticket`, is now visibly mismatched and should pass the value the service actually wants. The service interface parameter names probably deserve the same alignment.

A test should pin down two things. First, `sendglobalcard` with phone "5" and seriesNumber "123" signs "wander/card/sendglobalcard/5/123", and `shopuseticket` signs "wander/card/shopuseticket/" followed by the series number. Second, `allWorldCards` forwards size, cardCaseId and current to the service in exactly that order while signing only the fixed path.